Incoming client text and numbers are cleaned up ad hoc in each server handler. Project and subproject names are trimmed with a fallback title, event names and descriptions are trimmed, event end times are clamped, gate link ids are null-checked, and broadcasts are stripped. Each handler does this differently, and a new handler can easily forget. Values from clients should arrive already normalized in one consistent place, so handlers only apply them.

Right now ProjectHandlers passes project and subproject name and description through a private text helper. It trims the value and swaps a blank for "Untitled Project", "Untitled" or "". EventHandlers repeats the same idea inline with "Untitled Event" and clamps endMs to at least -1. onGate turns a null linkedEventId into "". onBroadcast strips the message and drops it if it is empty. The friend REQUEST path also checks ServerProfileData.has before calling ServerFriends.request. These are the same guarantees written several ways, and a handler added later could easily skip them.

I want the cleanup to happen once, where client payloads are decoded. That way every field the handlers read is already non-null, trimmed and within range. The handlers can then assign u.name(), s.description(), p.endMs() and p.linkedEventId() directly. I am not adding another shared helper for handlers to call, because that still relies on each handler remembering to call it. The profile-existence check for friend requests probably belongs inside ServerFriends.request itself, and that still needs checking before I remove the guard. The stale Javadoc about a per-player project limit sitting on GONE goes too, since it describes the wrong constant.

The decode side has to reproduce each behaviour exactly. That means the per-type fallback titles, blank descriptions becoming "", endMs never below -1, a null link becoming "", and an empty or whitespace-only broadcast still not reaching players. Tests should send padded, blank and null names and confirm the stored titles, send an endMs below -1, send a gate action with no link, and send a blank broadcast and confirm nobody receives it.